Adding a divider to a recycler list is done through several different `addDivider` helpers that live in different packages. Each screen imports whichever one it happens to know about. We want every list screen, including generated binding code, to share one divider helper, so the behaviour is consistent and there is one place to maintain it.

In JalleZaFragment the recycler setup calls `addDivider` as an extension on the RecyclerView, imported from `ui.addDivider`. Other screens pull the same-looking helper from `app.ui`, `app.ui.binding2`, `divider`, `list`, or `RecyclerViewBindings`. The variants may well have drifted apart. I'm consolidating on `ViewExtensions` in `app.ui.binding2` and calling it as `ViewExtensions.addDivider(view, drawable)`. The Java binding implementation in EvraRaBindingImpl calls the helper the same way. Using one explicit static-style call keeps the Kotlin and Java sites identical, and it makes the receiver obvious inside `run` blocks.

Here that means swapping the import and passing `this`, the RecyclerView inside `run`. The `!!` on `getDrawable` stays, so a missing drawable still throws. The other call sites need the same edit. The old helper packages probably become unused, but that still needs checking. A test should confirm the list ends up with exactly one divider decoration using the given drawable.